The micro-apps fragment refers to its libraries through short, unreadable names: `f_2`, `d()`, `c()`, `b()`, `c_2` and the `@h_2` annotation. Nobody can tell which API the connectivity monitor calls or which event-bus annotation marks the subscriber methods. The code is hard to review, and it probably does not resolve against the published libraries.

The fragment should use the real public APIs instead: the NoNet connectivity monitor, the RxJava consumer type and Otto's subscribe annotation. Connectivity monitoring and event handling must behave exactly as they do today. The sibling activity, fragment and application classes need the same cleanup.

Today `registerForNetworkChangeEvents` creates a `NetworkMonitorCallback` and then runs a call chain: `f_2.e(requireActivity()).d().c().b(...)`. It passes a `c_2<Int>` lambda that forwards each integer to `networkMonitorCallback?.onConnectionEvent`. `f_2` is imported from the `com.keiferstone.nonet` package, so it is the NoNet entry point. Matching the shape of its builder, the chain is `monitor(activity)`, then `poll()`, then `observe()`, then an RxJava `subscribe` that takes a `Consumer<Int>`. `c_2` comes from `h.b.h`, and in that position it can only be `io.reactivex.functions.Consumer`. The event handlers carry `@h_2` from `g.g.a`, and that plays the role of Otto's `com.squareup.otto.Subscribe`.

The need is readability, and probably compilation too. These short names are unclear, and they most likely do not exist in the library artifacts the project depends on. The same substitution shows up elsewhere. `WebAppActivity` gets the same NoNet chain and the same annotation swap. `WebAppsFragment` and `BaseApplication` map `f_2`, `c_2` and `b_2` to `GoogleApiClient`, `Glide` and `MultiDexApplication`. So I am making each file speak the real API names, consistently across all of them.

I considered keeping the short names and adding Kotlin typealiases or import aliases to bridge them. That would hide the problem rather than fix it, and it would not help the Java files. Swapping event buses or rewriting the monitor to use `ConnectivityManager` directly would change behaviour, which is out of scope. The smallest honest change is to import `NoNet`, `Consumer` and `Subscribe` and call the published methods in the same order with the same arguments. Keeping the explicit `Consumer<Int>` SAM constructor in the fragment also keeps the `subscribe` overload unambiguous. The activity already gets by with a bare lambda.

The annotation is the part I have to be most careful with. Otto finds handlers reflectively by looking for its own `@Subscribe`. If even one method keeps a foreign annotation, registration still succeeds, but that handler silently never receives events. So every handler in the fragment has to switch. That covers `alertFromMicroAppsEvent`, `contentCreationEvent`, `hideTab`, `launchMicroAppAttachmentEvent`, `launchWebAppUpdateEvent`, `launchWebScan`, `noInternetLayout`, `onGetFileEvent`, `onOpenOtherMicroApp` and `onWebAppListEvent`. I also need to check that no other file in the module still imports `g.g.a.h_2` or the NoNet short names, since some changed files are out of my immediate attention.

Behaviour around the monitor must stay the same. The lambda still reads `networkMonitorCallback` each time it fires, so once `onStop` clears the field, later connectivity events are dropped by the safe call. The integer passed through is untouched. The bodies of the handlers stay as they are: the delayed alert via `AlertDelayRunnable`, `onBackPressed` on the UI thread, and routing update results through `onActivityResult`. Only the annotation above each handler changes.

For tests, I would post each event type on the bus after the fragment registers and assert that the matching handler runs. That catches any handler whose annotation Otto does not recognise. For the monitor, a test should confirm that a connectivity emission reaches `onConnectionEvent` while the fragment is started, and that nothing reaches it after `onStop` has nulled the callback. A plain build of the module is also a useful check that every import resolves against the real libraries.